Every screen tags its analytics through a different helper, with differently named calls to read, store and log the tag. Tracking code looks different from screen to screen, which makes it hard to keep consistent. Unify this behind one helper with one naming scheme so screen-name reporting stays uniform across flows.

In the purchase fragment, onAttach injects dependencies and then logs the screen. It calls AnalyticsTagHelper.track with a tag built by getAnalyticsTag(this, "authorizing payment"), and it imports the helper from the tagging package. Other screens import a helper of the same name from analyticstag, analyticstags or tracking, and call setTag/createTag, logScreen/buildScreenName, trackFragment/buildFragmentTag and so on. The cause is several near-duplicate helpers with drifting names. I want one analytics.AnalyticsTagHelper with putTag, tagFor and trackScreen, and I will point every caller at it instead of bridging the old names with aliases.

For this fragment I switch the import and rename the two calls. I keep the order inject-then-track as it is, because trackScreen reads the lateinit analyticsLogger. The fragment's factory probably stores the tag in its arguments and needs to move to putTag too; I still need to check that. A test should pin down that the logged name is the caller's tag, then a slash, then "authorizing payment", and what gets logged when the arguments carry no tag.